The listeners on the merchant details screen's scroll view and transparent header area are named "PullRefresh…". They actually handle pulling the details panel down, not refreshing data. The names should say what the listeners do, so readers don't expect refresh behaviour that isn't there.

In the fragment setup, the ScrollView found by R.id.scrollview gets a PullRefreshTouchListener. The transparent layout, sized to AppHelper.screenWidth*2/3 so that a 1080 px width gives 720 px, gets a PullRefreshClickListener. Both take the PlaceholderFragment. The nearby comments talk about pull handling on the scroll and making scrolling feel natural. Nothing there reloads content, so "refresh" in these names misleads anyone reading the fragment.

I am renaming the two listener classes in the package to PullDownTouchListener and PullDownClickListener, constructors included. The two construction sites in this fragment then need the new names. Their behaviour and constructor signatures stay the same, so this is a pure rename with no change in logic. Any other references to the old names in the project still need a look. They are package-private, so a compile of the package should catch any misses. No new test is needed beyond checking that the pull-down and tap behaviour on this screen still works after the rename.